The cart "settle" helper in CheckoutJobsTest is unreliable. It waits only for the cart's bottom bar to become visible before pressing the button. That bar can appear before the cart's backend answer arrives, so the click may hit a cart that is not fully loaded. The helper should wait for the cart's actual answer so checkout tests are deterministic.

Right now `settle(NowCartActivity)` looks up the `NowCartFragment` and polls with `BackendRule.await` until `R.id.layout_bottom` is VISIBLE. Then it clicks `btn_del` and idles the main looper. That condition is a proxy, and a poor one. The bottom bar shows before the cart's backend response lands, so the await can pass while the request is still in flight. The click then acts on stale or empty cart state, and the next started activity may not be the one the caller expects.

Rather than invent a stronger view-based predicate, I'll use `BackendRule.settle()`, which waits out pending backend answers. The other job tests (login, member, promotion) get the same treatment where their idle or single await could race an answer. A comment will say the bottom bar shows before the answer, so nobody swaps the visibility wait back in. Tests that call `settle` should keep asserting the screen it returns. That check pins down that the click happens only after the cart has loaded.